When more than one client app listens to the face service, the answer to a face sync over shared memory reaches only the first listener. The others get nothing, or a later sync's list. Answers sent at the same moment from two threads, such as the repository's worker threads and an incoming binder call, can also be lost. Every listener should receive each answer, and each added-face list should go to all listeners exactly once. A list queued while nobody is listening should not be delivered later in place of a newer one. Shared-memory descriptors should not pile up.

Today `sendMsg` opens a broadcast on `mRemoteCallbackList` and, for each registered callback, sends the answer that matches `state`. For `FACE_ADD` it calls `sendFaceData` once per listener, and `sendFaceData` takes the list with `mAddDataQueue.poll()`. The first listener removes the queued list. The second listener then gets the next list, which belongs to a different sync, or nothing at all, because `poll()` returns null and the method returns early. That is the root of the multi-listener bug: consumption is tied to listeners when it should be tied to broadcasts.

The second problem is concurrency. A `RemoteCallbackList` refuses a second `beginBroadcast` while one is still open. In the current code `beginBroadcast` runs outside the try, so the failure goes back to the caller and that answer never goes out. The repository's threads call `sendMsg` while binder threads do too, so a slow listener makes this easy to hit. I'll wrap the whole begin/iterate/finish sequence in `synchronized(mRemoteCallbackList)`. Locking on the list itself keeps the guard next to the object whose rule it enforces. I could serialise sends through a handler thread instead, but that would change the ordering and timing the callers see for very little gain. The cost is that a slow listener now holds up other senders instead of making them fail, which is the behaviour I want. I'll add a comment explaining why the lock is there.

For the queue, `sendFaceData` will use `peek()` so that every listener sees the same oldest list. `sendMsg` will do a single `poll()` in the finally block after `finishBroadcast`, only when `state == FACE_ADD`. The poll runs even if the broadcast has zero listeners or one of the sends threw. That is deliberate: a list nobody heard must not linger and be handed out with the next sync. If the queue is empty, `peek()` still returns null and we return early as before, and the extra `poll()` on an empty queue is harmless.

While in `sendFaceData` I'm also closing the `ParcelFileDescriptor` made by `ParcelFileDescriptor.dup`, next to the existing `memoryFile?.close()`. Until now every sync leaked a descriptor. Binder marshalling probably duplicates the fd for a remote receiver, so closing our copy after `respTransactDescriptor` returns should be fine. An in-process receiver that held on to the pfd past the call would be hurt by this, so the test listener needs to read its data during the callback.

Edge cases to keep in mind. The lock is reentrant, so a listener that answers on the same thread by triggering another `sendMsg` would get past the lock and then hit the nested-broadcast refusal. That path already failed before this change and isn't affected. The "heard or not" rule also means a sync processed with no listeners registered is dropped on purpose.

The tests should check three things. First, after a sync done with no listener registered, two listeners are added, a request is made, and a second sync runs; both listeners must receive exactly the second list, and the database must hold only that face. Second, a deliberately slow listener keeps one broadcast open on one thread while another thread sends; both answers must reach the ordinary client. Third, the existing single-listener expectations should still hold. Other call sites that enqueue into `mAddDataQueue` probably need a check to confirm each enqueue is followed by exactly one `FACE_ADD` send.